The response handler checks for a forbidden status with a bare 403 literal. Readers have to remember what that number means. The check should name the HTTP status it means, so the intent is obvious and harder to mistype. Behaviour stays the same.

Right now HttpResponseHandler compares the response code to the literal 403. When they match, it locks on the owner's eventManager and posts a CallbackNotifyTask for each ResultCallback in pendingCallbacks through EventBus.postImmediate. The logic is correct, but the magic number hides that this is specifically the "forbidden" case. Other branches in the class may lean on similar literals, so those are probably worth a look later.

I'll use HttpURLConnection.HTTP_FORBIDDEN from the JDK rather than declare a private constant in this class. It is the standard name, it has the same value, and it needs nothing new in the project. I only need to import java.net.HttpURLConnection. Because the constant equals 403, control flow and the synchronized block stay exactly as they are. Existing tests that feed a 403 response and expect every pending callback to be notified should keep passing as they are.